The player screen opens its "play_pause_data" preferences in five places, and every call passes the bare number 0 as the mode. A reader has to know what 0 means. The play/pause helpers and the click-counter routine also declare their preference editors as null and assign them a line later, which adds noise. I'd like these spots to read clearly and name the private-storage mode explicitly. Nothing about what is stored or how it behaves should change: the play flag, its removal and the ad click counter must keep working exactly as they do now.

Right now every lookup of "play_pause_data" in this activity calls getSharedPreferences with a literal 0. That covers the counter restore in setup, the preferences field used around the telephony listener setup, play_pause_1, play_pause_2 and total_clickes_function_player. The value 0 is private mode, so the code is correct, but nothing in the call says so. The literal also makes it easy for someone to put a different number there by accident. Replacing it with Context.MODE_PRIVATE states the intent and keeps the value identical, so stored data stays readable and nothing moves to a different file or mode. I still need to check that Context is imported in this file. It probably is, given how much Android API the activity uses, but an unresolved symbol would break the build.

The editor handling is the other cleanup. In play_pause_1 the editor is declared as null and then assigned from edit() immediately afterwards. I can collapse that into one initialized declaration. In play_pause_2 the editor is only needed when the "id_play_song_is_playing" key exists, so I'll declare it inside that if block where it is used. The early null declaration only widens its scope. I'm not changing the null check on the stored string, the remove call or the commit. play_pause_2 still does nothing when the key is absent.

total_clickes_function_player needs more care. The editor is assigned inside the branch that removes "id_total_clickes" and is probably assigned again before the new value is written. Dropping the null initializer means the compiler now enforces definite assignment. So I need to confirm that every path reaching a later use of editor assigns it first, including the path where the key was missing. If some path relied on the null, I'll find out at compile time rather than at runtime, which is a good trade. The removal-then-commit ordering that the comment describes stays as it is.

Behaviour should be unchanged, so a test should pin that down. After play_pause_1 the stored flag should equal the current id_play_song_is_playing value. After play_pause_2 the key should be gone, and calling play_pause_2 again should be harmless. Calling total_clickes_function_player repeatedly should advance the stored counter, and the setup code should restore it from the same "play_pause_data" file across visits. A value written before this cleanup should still read back afterwards, which confirms the mode really is the same.